The DM dialect adapters, both JDBC and ODBC, have two faults. MySQL DATETIME columns are not mapped to TIMESTAMP because the type map key is misspelled. Default-value cleanup throws when a default is only whitespace. DATETIME should map correctly, and whitespace-only defaults should be handled without crashing during conversion.

The type map in JdbcDmDialectAdapter has an entry keyed "DATATIME" pointing to "TIMESTAMP". No source type is spelled that way, so a real DATETIME column probably falls through to whatever the adapter does with unmapped names. The fix is to correct the key to "DATETIME". I'm not adding an alias alongside the old key, because the misspelling matches nothing. OdbcDmDialectAdapter has the same entry and needs the same correction.

The default-value normalization calls defaultValue.trim().charAt(0) to detect wrapping parentheses, such as (N'abc'). If the value is non-empty but only whitespace, the trimmed string is empty and charAt(0) throws StringIndexOutOfBoundsException. In the ODBC adapter, a truly empty value is handled just before this check. The JDBC adapter's handling of that case still needs a look. I'll guard the check by testing that the trimmed length is greater than 0, and apply it in both adapters. Trimming is already repeated inline here, so the guard follows that pattern rather than restructuring the code. Tests should confirm that DATETIME maps to TIMESTAMP. They should also check that a whitespace-only default no longer throws, while (N'abc') still reduces to 'abc'.